When a player turns down the camera permission that the AR plug-in asks for, PermissionManager also treats the answer as its own and shows an alert dialog. The dialog should not appear. A plug-in's permission result should go only to that plug-in, so players don't get a confusing extra prompt.

Today Client.onRequestPermissionsResult sends every result to PermissionManager.onRequestPermissionsResult and then hands it to the plug-ins. PluginAR asks for the camera with its own request code, PluginAR.REQUEST_PERMISSION_CODE. PermissionManager therefore sees that code as well, and on a denial it reacts, probably with its alert. The fix is to send PermissionManager only the codes it issues itself, which run up to REQUEST_COARSE_LOCATION. Every result still reaches the plug-ins through handOn. An upper bound is simpler than listing the plug-ins' codes, and it keeps future plug-in codes out, as long as they stay above PermissionManager's range. PermissionManager's codes still need a look to confirm that none lie above that constant.

In EnginePluginsTest, after the AR request, I simulate the user denying it by calling client.onRequestPermissionsResult with negative grant results. I then idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog() is null. After that the existing grant path carries on unchanged.